On the capital/assets page of the customer profile, the company type dropdown does nothing. It does not show the customer's saved company type when the page opens, and the choice is never sent when the form is saved, so users lose whatever they pick. Also, if the user leaves the page while a save is still in flight, the reply can arrive after the fragment has detached and its handling breaks. Company type should load, save and persist like the other dropdowns. This save should also go to the https address of the customer edit endpoint.

In CapitalFragment2, initSpinners gives the company spinner an adapter built from companyOptions and nothing more. The other spinners each restore their position from AppState.getCustomer() and copy the user's pick into a field and back into the customer through an OnItemSelectedListener. submitForm puts carPropety, haveLoan, creditCase and the rest into params, but nothing for company type, so the server never receives it. The request also still goes to an http URL. IdentityInfoFragment already posts to the https form of the edit endpoint.

I am wiring company type the same way as its siblings rather than reading companySpinner.getSelectedItemPosition() at submit time. That keeps the fragment's state in one consistent shape: a long field, mirrored into the cached customer on every change, and restored with setSelection. The customer object probably already exposes getCompanyType and setCompanyType, which I need to confirm. The click handler already falls back to the stored value for creditCase and the others when their field is 0. Company type gets the same fallback before submitForm, so a user who never touches the spinner still sends what was saved. One quirk I accept: position 0 is a real option and also the sentinel. The listener writes the chosen value into the customer as well, though, so the fallback reads back the same 0 and the result is consistent. setSelection casts the long to int. If the stored value is out of range for companyOptions, the call may misbehave, and I should check what range the server returns. Android may also fire onItemSelected once during layout with the restored position. That only rewrites the same value.

The second problem is the callback. ProgressCallback is built with getActivity(), and saveCustomer calls getActivity() again inside onResponse for CacheUtils.putString and the toasts. If the fragment is detached by the time the response lands, getActivity() returns null there. I will capture the activity into a final local before building the request and use that local throughout the callback. The same capture goes into the other fragments that post to the customer edit and head-image endpoints, so they all behave alike. One thing remains: if getActivity() is already null when submit runs, the captured value is null too. This change does not add a guard for that.

Beyond this fragment, the sibling fragments need the same capture, and some of them need the same http-to-https switch on their endpoints. Anything that reads the "custormer" cache entry back has to keep that exact spelling for both the name and the key. I am not renaming it.

A test should check four things. The company spinner opens on the customer's stored company type. Picking an option updates the cached customer. A submit includes a companyType parameter equal to the chosen position, or the stored one if untouched. Finally, leaving the screen while the save is pending still caches the returned customer through the captured activity instead of calling getActivity() again after detach.